The main screen's theme menu lets a user pick a colour theme and switch night mode on, but no test covers either path. A bad layout id, a wrong number of colours, a preference that isn't written or a restart that never happens would all go unnoticed. I want MainActivityTest to drive both choices through the real menu and check that each one is saved and that the screen comes back in the chosen theme. That way future changes to theming can't quietly break this.

MainActivityTest already drives the main screen through Robolectric. It opens menu items and inspects AlertDialogs via ShadowAlertDialog, and it has helpers such as startMain, prefs and next. Theming has no coverage. The theme menu item opens a dialog that holds a RecyclerView of colours and an apply button. Picking a colour probably writes "ColorPosition" to shared preferences, finishes the activity and starts a fresh MainActivity with a matching style. The night item probably sets "NightMode" and restarts into the dark style.

The colour picker is a custom dialog, so I can't count on ShadowAlertDialog. I'll fetch it with ShadowDialog.getLatestDialog and hold it as a plain android.app.Dialog. The AlertDialog import is already unused, so I'll swap it for Dialog, and I'll add the RecyclerView import. After clicking the menu item I'll idle the main looper so the dialog and its RecyclerView finish laying out. Without that, findViewHolderForAdapterPosition can return null.

The test should pin down several things:
- the adapter offers 16 colours, as I expect;
- choosing position 3 and pressing apply stores 3 under "ColorPosition";
- the current activity is finishing;
- the restarted MainActivity carries R.style.R_color_c4, which assumes position 3 maps to the fourth colour style;
- on the restarted screen, the night item sets "NightMode" to true and the next MainActivity uses R.style.dark.

Checking the theme id on the next started activity covers both halves: the preference is saved and the restart reads it back. I'll keep it to one test, since night mode is most naturally exercised from the already-restarted activity.